The first-run login flow used by our UI tests stops working right after the welcome screen. Newer Android versions now ask about notifications before onboarding, and the onboarding tutorial only shows its sign-in buttons on its last page. So tests using firstRun cannot reach sign-in. The helper should again leave the app at a screen where the sign-in buttons are visible, as a real user would.

Today firstRun launches the app, picks the market and, when one is given, the language. It checks that WelcomeActivity is showing, taps welcomeLetsGoButton and returns. After that tap the app now shows a notification-permission dialog, and behind it an onboarding tutorial whose sign-in buttons appear only on its final page. Callers that expect to find those buttons get stuck. I'll answer the dialog the way a user who declines would, by tapping the secondary sticky button inside requestNotificationPermissionDialog ("Not now"). Then I'll look up tutorialPager. If it exists, I jump it to the last adapter item and let the app settle.

Calling setCurrentItem is simpler and steadier than simulating swipe gestures, and it still drives the presenter's page-change path. That should reach finishOnboarding. I'm also reordering that method to show the info text before the buttons, because showing the info text hides the buttons, and with the old order the buttons ended up hidden. The null check on the pager covers markets or builds without the tutorial. The dialog tap has no such guard and assumes the dialog always appears, so that deserves a check on older API levels. A test should confirm the primary and secondary sign-in buttons are visible after firstRun.